In the car list, rows that are scrolled back into view through recycling show the wrong data. A row's text list or image gallery can stay stale, or another row's list updates instead. The gallery does not go back to its first image even though the counter says "1/N". Swiping fires callbacks left over from earlier binds. Each recycled row should correctly show its own car's texts and images, starting at page 1.

Right now getView creates a CarCommonTextAdapter and a CarGallryAdapter only on a row view's first bind. Those adapters go into the fields carCommonTextAdapter and carGallryAdapter, which are shared across all rows. On a later bind of a recycled row, the else branches call setData and notifyDataSetChanged on whatever adapter the field last held. That is usually the adapter of the most recently created row, not the one attached to this row's listView or gallery. So the wrong row gets the data and this row stays stale. I'll fix it by reading the adapter back from viewHolder.listView.getAdapter() and viewHolder.gallery.getAdapter() and casting it before updating. Keeping per-row adapters in the ViewHolder would also work, but the view already holds its own adapter. The field stays assigned, so any later use of it in the method keeps working.

Two more problems come from recycling. The ViewPager keeps its current item, so the "1/" + image.length label can be wrong. I'll reset it with setCurrentItem(0, false) before setting the text. Each bind also calls addOnPageChangeListener, so listeners pile up. Old ones capture finalViewHolder and earlier data and may write stale counters. Calling clearOnPageChangeListeners first fixes that. A test should bind two different beans to one recycled view and check that the attached adapters get the second bean's data, the page is 0, and only one listener fires.